After my own dictionary list is refreshed on the profile screen, opening the catalogue and pressing Up brings back the list I had when the screen opened, not the refreshed one. Up should show my current list. A malformed server response should also show the error toast instead of failing silently.

In ProfileActivity, boughtDictionaries starts out as the same list as dictionaries, built from the intent's JSON. When handleResult succeeds for the user's own list (myDictionaries), it assigns a new list to dictionaries and saves the JSON through user.updateDictionaries, but boughtDictionaries still holds the intent list. Up from the catalogue therefore shows stale data even though the stored prefs are current. The narrowest fix is to reassign boughtDictionaries in that same myDictionaries branch, so it follows every refresh of the user's own list and never picks up a catalogue load. I will also update the comment in onCreate. In the catch for JSONException, I will show the same error toast as the false-Result path, so both failures act alike and leave the list unchanged.

The existing test checked the click after the refresh only by relaunching the activity, which hides the stale field. I will test in the same activity instead. After the refresh gives two items, the test clicks activity_profile_fab and waits for three catalogue items. It then sends android.R.id.home and asserts that two items are back. Clicking index 1 should start a page intent with ID 3 and PURCHASED true.